Each time the datewise loader in Utils__CLNDatewise is triggered, it creates a fresh single-thread scheduler that is never shut down. Its idle thread lingers after the task runs, so repeated use piles up threads. Schedulers should be released once their delayed work is done.

Right now the method builds a `loader` and hands it to `Executors.newSingleThreadScheduledExecutor().schedule(loader, 300, TimeUnit.MILLISECONDS)`. It keeps no reference to the executor, so nothing can ever shut it down. That executor's worker thread probably stays alive after the task finishes. Every call leaks one thread, and those threads may also keep the JVM from exiting cleanly. The fix is to hold the `ScheduledExecutorService` in a local and call `shutdown()` right after scheduling. `shutdown()` still runs delayed tasks that are already queued, because the default continue-existing-delayed-tasks policy is on. The 300 ms delay stays the same, and the thread ends once the task completes.

I am keeping one scheduler per call, as the comment describes, rather than moving to a shared static scheduler. That keeps the change small and leaves the lifecycle local to the method. A test should check that `loader` still runs after the delay, and that the scheduler terminates afterwards instead of leaving a thread behind.